Many of our Robolectric UI tests poke views by resource id and call performClick on them directly. That skips the question a user faces: can this labelled thing actually be tapped? Flows like the first theme choice in the home helper, and the tile, theme, settings and lesson steps, should drive the screen the way a person would, by visible text or by a shown picture. Some steps, such as lesson playback, also need a shorter settle after the tap.

Today Phone.tap(root, text) finds the shown TextView with that trimmed text, walks up the parents until one has click listeners, clicks it, and settles for a fixed time. The id overload does something different. It clicks the first shown view with that id directly and never climbs. So if the id belongs to an image inside a clickable card, the click lands on the image and does nothing. The theme steps in the home helper also call performClick on R.id.change_theme, first_layout and tv_apply by id, with their own settle calls. I want the text overload to take an optional settle time, defaulting to 2500, so callers like the lesson test can pass 1500 instead of chaining settles. I want the id overload to climb the same way. Its condition should stop at a view that is clickable or has listeners, because a picture's parent may be marked clickable without a listener being visible that way.

The theme flow in the helper should then tap "Change Theme" by text against the home window's decorView, and "Theme 1" and "Apply" by text against the dialog's decorView. clearNextStartedActivities must still run before Apply so the started checks stay correct. If a label is missing, the AssertionError lists the texts on screen, which makes failures readable. The other tests move to these taps too. A test should pin down that the theme tap still leads to SplashActivity then HomeActivity, and that tapping the fab picture opens the share dialog.